The test for update notifications built from custom values points the launcher icon at a string resource ("alipay_app_id" under "string"). It also never checks which icon the notification actually ends up showing. It should use a real launcher drawable and confirm that the notification's small icon is that drawable.

Right now notificationFromCustomValuesElseDialog passes launcherIconName "alipay_app_id" with launcherIconDirName "string" into gotAppUpdatePager. It then asserts only the content title. The lookup probably resolves by name and type, so a string id could come back non-zero even though it isn't an image. The test would still pass, yet it would prove nothing about the icon. The test goes on to set launcherIconName to "no_such_icon", so the fallback path seems to be covered separately already.

I'll switch the custom values to "ic_launcher" under "mipmap", which is a real icon resource. I'll also assert that notification.getSmallIcon().getResId() equals R.mipmap.ic_launcher. To reference the resource I need to import com.garrozo.R. Comparing against the generated constant is better than hardcoding a number, because it ties the test to the actual resource table. Nothing outside the test should need to change, but I still need to check that the app's R class really does define mipmap.ic_launcher.